The main control activity relies on unexplained numbers: API levels 23 and 17 for version checks, and a bare request code 61 for the add-device result. Comments exist only to explain them, and the code 61 can silently drift from the value the add-device screen uses. Replace these numbers with named platform and shared values so the intent is readable, without changing behaviour.

Today the activity asks for runtime permissions when `Build.VERSION.SDK_INT >= 23`, and calls `setHomeAsUpIndicator` only when `SDK_INT > 17`. In `onActivityResult` it matches `case 61` and reads `target_id` with a default of -1. Comments spell out what 17 and 61 mean, which shows the numbers don't explain themselves. I'll use `Build.VERSION_CODES.M` for 23. For the up indicator I'll keep the strict greater-than and compare against `JELLY_BEAN_MR1`, which is 17. Switching to `>= JELLY_BEAN_MR2` would also read well, but keeping the operator makes the behaviour identical at a glance. The comments then lose their numbers.

For the result code, the add-device screen probably already defines its request code as `AddDeviceActivity.ADD_DEVICE_REQ`. I'll use that so the launcher and the handler share one value. I still need to check three things: that it is a `static final int`, since a case label needs a compile-time constant; that its value is 61; and that wherever the add-device activity is started it uses the same constant. A test should confirm that a result for that request code with `RESULT_OK` still reaches the add-device branch. The version-gated paths should behave exactly as before on API 17, 18, 22 and 23.